The complaint/suggestion list's item click handler is hard to read. It casts list elements that are already typed as ComplaintJson. It also passes a field called `limit` as the request code for the detail screen, which reads like a page size. This is confusing for anyone maintaining it, so the handler should state its intent plainly and keep the same behaviour.

When a row is tapped, the listener picks `complaints` or `suggestions` depending on `listType`. It takes the element at `position - 1` and passes it as the "info" extra to ComplanintDetaiActivity, along with `markId`. It then starts that activity for result using `ComplaintSuggestFragment.limit`. Both lists are declared as List<ComplaintJson>, so the explicit ComplaintJson casts add nothing. The putExtra overload chosen stays the same as long as ComplaintJson resolves to the same overload it does now.

The real confusion is the field name. `limit` (200) is only used here as a request code. I'm renaming it to `REQUEST_DETAIL` in the fragment and keeping the value, so the request code the activity receives is unchanged. I'm renaming rather than introducing a separate constant so there is only one source for the value. Anything that compares against 200 in onActivityResult still needs a look to make sure it uses the same constant. A test should check that both branches still send code 200 and the right list item.